The length checks in the SM2 decryptor are hard to read and partly misleading. The variable holding the upper base64 bound for the encrypted RC is named as if it were a minimum. The binary check copies constants into locals, including another "min…Allow" name that is really an upper limit. The same clutter of single-use locals appears in the shared server-random check and in both symmetric decrypt helpers. I want these methods tidied so that names say what the values mean, with no change at all to what is accepted, rejected, logged or thrown.

In checkEncryptedRcBase64Length the method computes three values with buildBase64Length. It derives minBase64Length from RAW_C1C3C2_BINARY_LENGTH, maxBase64Length from RAW_C1C3C2_BINARY_LENGTH_MAX, and a third value from RAW_C1C3C2_BINARY_LENGTH_MAX_ALLOW. That third value is called minBase64LengthAllow, yet the code uses it only as the upper bound in "length > minBase64LengthAllow". Anyone reading the method sees a "min" name on the right of a greater-than and has to stop and work out which bound is which. The name is wrong, and the fix is to call it maxBase64LengthAllow. I keep the comparison and both log and exception messages as they are.

checkEncryptedRcBinaryLength has the same confusion plus some needless indirection. It copies RAW_C1C3C2_BINARY_LENGTH, RAW_C1C3C2_BINARY_LENGTH_MAX and RAW_C1C3C2_BINARY_LENGTH_MAX_ALLOW into minBinaryLength, maxBinaryLength and minBinaryLengthAllow. It then mixes the locals and the raw constants in the same lines: the lower-bound log message already uses the constant directly. I could rename the locals as in the base64 method. But here each constant is already a plain field with a descriptive name, so the locals add nothing. Inlining them makes the method read straight off the constants and fixes the bad name without inventing another. The base64 method is different. There the values are computed through buildBase64Length and two of them are used more than once, so keeping named locals there is reasonable.

The same pattern shows up in the shared base class. The server-random check stores SERVER_RANDOM_LENGTH in a local binaryLength. It uses that local once to compute base64Length, once in the post-decode comparison and once in the exception text. I replace those uses with the constant and keep base64Length, since that one is computed and also used several times. The comments about 24 Base64 characters and the re-check after decoding still hold and stay put.

Both symmetricDecryptedData implementations, SM4/CBC in the SM2 class and DESede/CBC in the RSA class, assign session.decrypt to decryptData and then return it on the next line. Returning the call directly inside the try is equivalent, because the catch still wraps any exception in DecryptionException with the same message. I change both together so the two subclasses stay parallel.

The main risk in a cleanup like this is changing a bound by accident, for example swapping MAX for MAX_ALLOW or reversing a comparison. I need to keep every comparison operator and every threshold exactly as it is. That means strict less-than against the minimum and strict greater-than against the MAX_ALLOW values. The log and exception strings also keep their text and arguments, including the references to RAW_C1C3C2_BINARY_LENGTH_MAX in the upper-bound messages.

Tests should pin down behaviour at the edges. An encrypted RC exactly at the minimum and exactly at the MAX_ALLOW length, in both base64 and binary form, should be accepted. One character or byte outside either bound should throw DecryptionException with unchanged messages. A server random that is 24 characters but decodes to fewer than 16 bytes must still be rejected. Symmetric decryption failures must still surface as DecryptionException with the cause attached. If such tests probably exist already, they should pass untouched.